The sport-type picker's item listener still uses the old SportType model and the old recent-list calls (addRecent, toList). The model class and the recent-list API have been renamed elsewhere, so this listener no longer matches them and probably does not build. It needs to move to the new names while keeping the same behaviour: the pick goes to the front of recents, recents are saved under "history", and the pick is returned as "current_type".

Right now ChooseTypeItemListener reads the tapped entry from activity.recentTypes at the clicked position and casts it to SportType. It then calls addRecent, saves recentTypes.toList() to the "history" file through UserShareHelper.saveObjectToFile, and sends the pick back on the launching intent as "current_type" with result -1. The sibling ChooseTypeRecentListener is getting the same update: the model becomes SportTypeIcon, and the collection now offers addFirstEvicting and snapshot. This listener has to follow, or it stays the one caller still on the old names.

So I swap the import and the cast to SportTypeIcon and use addFirstEvicting and snapshot. The rest stays as it is: the intent reuse, the result code and finish. A caller-side shim would keep two vocabularies alive, and the sibling listener is already moving to the new names. Two things still need a look. One is whether addFirstEvicting handles an item that is already in recents the way addRecent did. The other is whether a "history" file saved with the old type still loads. A test should check that picking a recent moves it to the front and that the saved snapshot matches.